Some of the code in the enquiry reply screen is needlessly roundabout. Bundle values are copied into throwaway locals before their real variables are set. A params map is created empty only to be replaced on the next line. Another map is set to null first and assigned right after. This makes the closed-enquiry and reply paths harder to read than they need to be. I want the temporaries and dead initial values gone so each value is set once. Behaviour must stay exactly the same: same closed check, same request payloads, same ordering.

Today, when the fragment sets up, it reads ENQUIRY_CLOSED from the bundle into `ec`. It then builds `enquiryClosed` as "" plus `ec`, and reads ENQUIRY_CLOSED_AMOUNT into `eca` just to copy it into `enquiryClosedAmount`. In the reply handler, `params1` is created as a fresh empty HashMap and then overwritten straight away by `Maps.newHashMap` of an ImmutableMap. In `success`, `params` is declared as null and then assigned. None of these intermediate values is used for anything else, so they only add noise.

I'll fold each one into a direct assignment. The two comments must keep their meaning. The first says concatenation turns a missing value into "null", so only an explicit "1" marks the enquiry closed. That still holds if I concatenate `b.getString(ENQUIRY_CLOSED)` inline. The null check on `enquiryClosed` stays redundant but harmless, and I'm leaving it alone. The second comment says `enquiryClosedAmount` must be set before `hideViews` runs. Assigning it directly from the bundle at the same spot, before the `equals("1")` check, keeps that order. I'll also rename `params1` to `updateParams`. It sits next to the JSONObject `params`, and a descriptive name avoids confusing the two. Its one use, the `eur.updateEnquiry` call, has to be updated to match.

I'm not turning these into separate helper methods or changing the map types. That would widen the change past a tidy-up. To check it, a test should confirm three things. A missing closed flag leaves the views visible. A "1" hides them and exposes the bundled amount. The update request still carries a single `update_enquiry_details` field holding the JSON string.